In the speaker list, and likewise in the scan-history, note and product lists, every row looks up the default "ton6" text colour again, both when the row is created and each time it is bound without a custom colour. The fallback colour should be resolved once per row. Binding should then cost less, and the default should be defined in one place instead of being repeated.

In SpeakerViewAdapter's ViewHolder, the constructor sets the employer and job TextViews to ContainerResources.getColor(context, "ton6"). The colour-style method then applies a custom colour if the entity supplies one. Otherwise it calls the same lookup twice more to restore the default, because a recycled holder may still carry an earlier custom colour. So each bind without a custom colour performs two resource lookups that return the same value, and the "ton6" string is repeated in four places. I'll resolve it once into a private final int field on the holder, initialised from context, and use that field in the constructor and the else branch.

Caching at adapter level would also work, but a per-holder field keeps the change local and mirrors how the other adapters are structured. Recycling still needs the else branch, because the reset to default must stay. It just reads the field now. The same pattern goes into ScanHistoryViewAdapter, NoteViewAdapter and ProductViewAdapter. A test should bind a row with a custom colour, rebind it without one, and check that the text colour returns to "ton6".